The S5 program S5SMES_DI no longer builds against the reorganised module layer. Several modules it injects have been renamed or moved to other packages, and the base module's parameter structure is now reached under a different member name. The sibling S5 programs are being brought in line, and this one has to follow. It should compile and inject the same modules as before under their current names. Its runtime behaviour must not change: the ££b£2i check that gates translation, the ££b£2j check in the error path, and the reading of the S5X settings.

S5SMES_DI pulls in a set of generated modules through @Inject fields. These include £Mub for the MU module, £B£ for the base Bua3 module, and £Ui, £Uib, £J15, £Da8 and £Oav, plus ua3KEY by import. At the moment it refers to them as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3DA8, ua3OAV and ua3KEY, under the Bua3, MU and XX packages. The module layer has been reorganised. ua3Bua3 is now BaseModule, and it lives in module.base.gen together with ua3DA8. ua3MUB is MuModule. ua3OAV is OavModule. ua3J15 is ProcedureCallModule, and ua3UI and ua3UIB are UserInterface and UserInterfaceBase, all three in module.inventory.gen. ua3KEY has moved to module.operations.gen. The base module's parameter data structure, which was b£2$ds, is now paramsDs. Until this file follows, it won't compile.

The sibling programs S5SMES_D3, S5SMES_DC and S5SMES_DO are being updated the same way. I'll mirror their import lines and type substitutions exactly so the S5 programs stay consistent with each other. I'm deliberately keeping the field names £Mub, £B£, £Ui, £Uib, £J15, £Da8 and £Oav. I could rename them to something more readable, as S5SMES_DC does with muModule and bua3Module, but that would touch every use site in this long program for no functional gain. It would also blur what is really just a type migration. Only the declared types change.

The nested types keep their old names inside the renamed outer classes. uibDs stays a ua3UIBDS, now qualified as UserInterfaceBase.ua3UIBDS, with the same 31000 length in @DataDef. The cast in £inizi becomes MuModule.ua3UDLDA. After that cast, the substring of £udlda from position 19 for £mu_s5smes_di_1.u$lung characters still feeds s5xDs as before. I shouldn't rename those inner types on a guess. I need to confirm against the new module classes that ua3UIBDS and ua3UDLDA really are still nested under those names.

The paramsDs rename touches the conditions that matter at runtime. In £inizi, £iniztr still runs only when ££b£2i is not blank. The two £A£b setups in the text-transfer code pass ££b£2i into £a£bi_li. In the error-handling section, the indicator-37 path is still taken only when ££b£2j equals "1". Each of these becomes £B£.paramsDs with the same subfield and the same comparison. I'll search the file for any remaining b£2$ds reference, because a miss there is a compile error. Any stray ua3* type name for the moved modules would break the build the same way.

Other things still need a look. The DI container must bind BaseModule, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule under their new names. Otherwise injection fails at startup even though the program compiles. The unchanged imports from Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G79, ua3G96, ua3K04 and ua3RITES, are probably still valid, but that is worth verifying against the module packages. The other programs in the S5 package that aren't shown here probably need the same treatment.

For testing, the first bar is that the program compiles and its module graph injects cleanly. Beyond that, a test should pin down that £inizi skips £iniztr when ££b£2i is blank and calls it otherwise. It should check that s5xDs receives the expected slice of £udlda starting at position 19. It should also check that the error branch guarded by ££b£2j equal to "1" behaves as it did before. Together these confirm that the type and field renames changed no behaviour.